When the reflective updateIcon call on DeviceWrapper fails, the callback always reports "-1", "no such method.", even when the method exists and its own call throws. The underlying failure is hidden, which makes it hard to diagnose. Only a missing method should be reported that way. Real failures should surface their cause, and JVM errors should not be swallowed.

Right now updateIcon looks up ITuyaDevice.updateIcon(File, IResultCallback) by reflection and invokes it on the wrapped device. A single catch of Throwable turns every outcome into callback.onError("-1", "no such method."). That covers a missing method, but it also covers an exception the real method throws, which arrives wrapped in InvocationTargetException. It even covers Errors such as OutOfMemoryError. The message is false in most of those cases, and the real cause is lost.

I'm splitting the catch. NoSuchMethodException keeps the existing "-1", "no such method." message, so callers who only handle a missing method see no change. For InvocationTargetException I unwrap getCause(). If the cause is an Error, I rethrow it rather than report it. Otherwise I pass String.valueOf(cause) so a null cause can't throw. IllegalAccessException gets its message through String.valueOf too. I don't reach for a broad catch of Exception, because that would bring back the same masking. Tests should check three things: a missing method still produces "no such method.", a RuntimeException thrown from the target reaches the callback as its toString, and an Error thrown by the target propagates.